Across the activities and adapters, view lookups still cast the result of findViewById explicitly, and a few names are misspelled or unclear. This clutters code that is otherwise simple. I want that noise cleaned up with no change in behaviour, so the screens read consistently and are easier to maintain.

In FavouriteActivity, onCreate fetches the MaterialToolbar and the RecyclerView by casting findViewById. Since findViewById is generic in recent API and AndroidX levels, the assignment target already fixes the type and the cast adds nothing. I drop the casts for toolbar and favouriteRecyclerView and leave everything else alone: the title, the repository call, the layout manager, the item animator and the null-versus-empty adapter handling.

The same pattern appears in EmojiListActivity, LandingActivity, BubbleBtnActivity, CategoryActivity and the adapters, so I do the same sweep there. Alongside it I fix the inflter and names_of names in EmojiCategoryAdapter and drop redundant bits such as the "" + concatenation and toLowerCase on a digit string. Other files probably carry the same casts and still need a look. No runtime behaviour should shift, so the main check is that everything compiles with the inferred types. A quick launch of each screen will confirm the toolbar and lists still bind.